The payment fragment still pulls in helpers from old locations: LiveData utilities, navigation helpers and the base view model. It also uses the old trace-section click API and a domain class from the gulfair package. The shared modules have moved to their `app.*` packages, and the quatavel domain package is now the canonical one. The fragment should use these locations so it compiles against the current modules and matches its sibling screens.

Right now `SyvovioPaymentFragment` imports `requireValue` from `livedata`, `navigateDirectionIfPresent` from `navigation`, `BaseViewModel` from `viewmodel`, and `ManageBookingPaymentConfigurationItem` from the gulfair domain package. Its `onRootClick` opens and closes the tracing span with `TraceSection.onClickEnter(view)` and `TraceSection.onClickExit()`. The sibling screens are moving to `app.livedata`, `app.diagnostics` and `app.base`. The summary view model already takes `ManageBookingPaymentConfigurationItem` from the quatavel domain package. The tracing calls elsewhere are being unified on `TraceSection.enter`/`exit`. I repoint the imports and rename the calls instead of keeping old aliases around, because the other fragments all converge on the same names. `FlightFareRulesUiItem` stays imported from the gulfair feature package, and it is still worth checking whether that is intended.

The try/finally in `onRootClick` stays as it is. `exit()` must still run if `loadFareRules()` throws, so the section never leaks. I also need to confirm that `BaseViewModel` in `app.base` is the same type the fragment's view model properties expect. There is little to unit-test beyond compilation. A useful check is that a root click that throws during loading still closes the trace section.